In the group member detail view, the start-session, add-to-friends and back buttons don't behave as they should. The add-friend request carries the group's chat uin instead of the member's, and back doesn't close the view. Each button should do its job, and add-friend should target the member.

The click listener switches on `open_chat_btn`, `member_send_msg_btn` and `refresh_btn`. These are probably not the ids of the buttons this layout actually inflates, which are `qgroup_member_start_session`, `qgroup_member_add_to_friends` and `friend_manager_buddy_detail_back2manager`. So only matching clicks reach `openChat`, `sendMessage(104, …)` or `refresh`. The 104 bundle also puts `layout.chatUin` under "chatuin". For a member page that is the wrong uin: the friend request has to name `memberUin`.

I'll switch on the real ids and keep `openChat` for starting a session. For add-to-friends I'll put `memberUin` in the bundle and call `pushSubTab(104, …)`, matching how the other listeners now open sub-tabs instead of calling `sendMessage`. The back button calls `closeTab()`, the same as the sys-msg listeners. I still need to check that `pushSubTab`, `closeTab` and `memberUin` exist on the layout's class. The offline check stays, so add-friend still only shows the no-network toast when there is no network. A test should click each id and check the action. For 104 it should check that the bundle holds the member uin, and that offline nothing is pushed.